When the UPI onboarding gateway sends its choose-UPI-ID step ("select_vpa"), the app ignores it. The title, the suggested IDs with their handle and the Continue button never appear, so the user cannot pick an ID. Picking one should enable Continue, and Continue should verify the mobile number for that ID. There is a second problem. When the verification SMS cannot go out and the user is asked which SIM to send it from, the SIM they pick should send the gateway's own SMS. The app should then report it with that SMS's postback, so verification can go on.

`handleStepResponse` in the shared view model works out which screen to show from a fixed set of optional containers on `OnboardingStepResponse`: error screen, verify mobile, polling, select bank, account list and UPI PIN. Nothing maps "select_vpa", so a landing page that carries only that step leaves the user with nothing to act on. I will add a `selectVpa` field using the existing suggestions container type. I will include it in the list that decides whether a screen response arrived, and hand it to `screenEvent` so the suggestions fragment is shown. The suggestions fragment probably already knows how to render that container and send the chosen VPA with the verify-mobile call, but that still needs checking against the real flow.

The SIM problem sits in `openSimSelectorDialog`. Today the item click always calls `sendSmsWithSim` with a JSON holding only the picked slot under "sim". That was meant for the case where no SMS exists yet. When the gateway has already handed over `sms_data` and sending failed, this path loses the SMS content, its destination and its `postback_params`. So the later sms-sent call cannot carry the postback the gateway expects.

I could make `sendSmsWithSim` merge in the pending SMS. But the SMS already travels through `sharedViewModel.verifyMobileEvent` as a pair of SMS data and slot, and whatever observes that event already sends the SMS and reports it. Re-emitting the same SMS with the picked slot reuses that route, so the postback follows naturally. The fallback to `sendSmsWithSim` stays for when the event holds nothing. I will update the KDoc to describe both branches.

Edge cases. The event may hold a stale SMS from an earlier attempt. I am accepting that the latest value is the one being retried. The slot index `which` has to map to the right subscription. In the test, SIM 2 is slot index 1 and subscription id 2, so the sender must resolve by slot and not treat `which` as a subscription id. That is worth confirming. On the suggestions page, Continue must stay disabled until an ID is picked, and the VPA must carry the handle from `right_label`.

Two tests will drive the activity from the deep link through a dispatcher-backed server, with SMS and phone-state permissions granted. The first returns a select_vpa landing page. It checks that the title and both suggestions, rendered as "ravi98@zomato" and "ravi.s@zomato", are actually laid out and visible, and that Continue reads "Continue" and is disabled. A tap on "ravi.s@zomato" should enable it, and tapping Continue should post verify-mobile whose form body contains "vpa=ravi.s%40zomato".

The second test starts on a verify-mobile page. verify-mobile returns sms_data, and with no SIM ready the send fails, so the SIM dialog must appear. I will register two subscriptions and tap the second row with a real touch. The row must read the SIM 2 string. The next request must be sms-sent with "postback_params=SMS-1" among its form fields. The SmsManager for subscription 2 must have sent "UPI DEV-7" to "9223166166". Real touches matter here so that layout and enabling are tested, not just click handlers.